Across the app, several local variables have names that mislead or break Java naming conventions. In the SNR graph view, the variable holding a colour resource is called `level`, which reads like a signal level rather than a colour. Other files have similar issues, such as an all-caps local, a buffer named after a number, and throwaway temporaries. Rename and tidy these so the code reads clearly, with no change in behaviour.

In the SNR graph view, each satellite's SNR picks a colour resource. Below 15 it is `R.color.bad_level_color`, below 25 it is `R.color.normal_level_color`, and otherwise it is `mMainColor`. That value is stored in a local called `level`. The local is then passed to `ContextCompat.getColor` twice: once for the colour filter on the progress layer, and once for the SNR text colour. The name suggests a signal level when it is really a colour resource ID, and that is easy to misread next to the SNR thresholds. I'll rename it `levelColor` and leave the branches, thresholds and both uses alone, so the rendered colours stay exactly the same.

This is part of a broader cleanup of the same kind. I'll rename an uppercase `URL` local to `url` and rename `cmdBuf129` to `cmdBuf`. I'll use `FW_PAGESIZE` instead of a literal page length; whether that constant equals the old literal 128 still needs a look. I'll also inline single-use temporaries, drop a dead `nanos` local and a redundant cast, and use `Build.VERSION_CODES.S` instead of 31. None of this should alter behaviour. It needs a build check and a quick visual check that SNR bars keep their colours on each side of 15 and 25.